The CPU temperature screen fetches its status bar and background colours through a support-library call with an unclear name, android.support.v4.b.b_2.c. That makes the code hard to read and maintain. It should use the documented support-library colour lookup, and the screen's colours should look the same as today.

On API 21 and up, the CPU temperature activity sets the status bar to blue_dark. It always gives the wrapper LinearLayout a blue background. Both colours come from android.support.v4.b.b_2.c(this, ...). I can't tell from that name what it does, so anyone touching this screen has to guess. The same pattern appears in other activities and in the AppLock adapter. They are being moved to ContextCompat.getColor, and to readable AlertDialog and Picasso names, so this screen should follow them.

I'll call android.support.v4.content.ContextCompat.getColor with the same context and colour resources. That keeps behaviour identical and stays consistent with CleanMemoryActivity and the AppLock adapter, which use fully qualified calls. I'll leave the SDK_INT check and the layout code alone. The project probably needs the support library exposed under its documented package names, and that still needs a look. A test should confirm the status bar is blue_dark on API 21 and up, and that the wrapper background is blue on every version.